The navigation drawer base activity calls the action bar, the drawer layout and the drawer toggle through short, unclear names such as C(), t(), w(), z(), u(), a(), d(), U() and l(). These are not the names the AppCompat and DrawerLayout APIs expose, so the class probably does not build against the library. Even where it does, the open and close handlers may never be called, so titles and the semester spinner would not update. The drawer should use the real API names so that title, spinner and drawer-closing behaviour work as the comments describe.

Right now the base drawer activity wires up two drawer variants, a plain one and one with a semester spinner in the toolbar. Both fetch the action bar through C() and then call t(true), w(R.drawable.ic_menu) and z(...) on it, and the spinner variant also calls u(...). They attach the toggle with drawerLayout.a(drawerToggle), set the shadow with drawerLayout.U(...), and close the drawer in onNewIntent with drawerLayout.d(GravityCompat.START). onPostCreate calls drawerToggle.l(). The toggle subclasses override c(View) and d(View) and call super.c and super.d. onSaveInstanceState reads the title through C().l(). None of these names say what they do, and none of them are the names AppCompatActivity, ActionBar, DrawerLayout or ActionBarDrawerToggle publish.

That is the real problem, not just a naming nuisance. The super.c and super.d calls probably do not resolve against the library toggle. Even if they did, a method named c on the subclass does not override onDrawerOpened, so the drawer would never trigger it. The intended behaviour would then silently fail. That behaviour is: set the title to app_name on open, and restore the activity title on close. In the spinner variant it is also: hide the spinner and show the title on open, and show the spinner and hide the title on close. onRestoreInstanceState depends on that title being set, because it compares the restored title against app_name to decide whether to keep the spinner hidden.

So I am mapping each call to the public method it clearly stands for, based on how it is used. C() becomes getSupportActionBar(). t(true) becomes setDisplayHomeAsUpEnabled(true) and w(...) becomes setHomeAsUpIndicator(...). u(...) becomes setDisplayShowTitleEnabled(...), z(...) becomes setTitle(...), and the title getter becomes getTitle(). On the drawer side, U becomes setDrawerShadow, a becomes addDrawerListener, d(GravityCompat.START) becomes closeDrawer, and the toggle's l() becomes syncState(). The overrides become onDrawerOpened and onDrawerClosed. I considered keeping a small private helper named C() that just returns getSupportActionBar(), which would shrink the edit. But that keeps the unclear name and buys nothing, since AppCompatActivity already provides the accessor.

The edits have to keep existing behaviour exactly. Every action bar use stays behind the null check on getSupportActionBar(), and onSaveInstanceState still skips a null title before calling toString. The onDrawerSlide override still passes offset 0 so the icon does not animate. The open handler still calls onDrawerSlide with 0 after setting the title. The onNewIntent path still acts only when the isMyIntent extra is true. onRestoreInstanceState still turns the title on and sets the saved title before it looks at semesterSpinner, which can be null in the plain variant.

This class does not stand alone. Subclasses such as UmkdDetailsActivity build their own toggles with the same c/d/j pattern, and SettingsActivity keeps a parallel drawer with its own delegate-backed action bar. Those files need the same renames so they compile against the new method names and actually override the callbacks. The localizer and app-container call sites in those activities also change names and need to be kept in line. I still need to check the remaining activities for leftover short-name calls.

A test should confirm the behaviour the renaming is meant to restore. Opening the drawer should set the action bar title to app_name, and closing it should restore the activity title. In the spinner variant, opening should hide semesterSpinner and enable the title, and closing should reverse both. After recreation with the app_name title saved, the spinner should stay hidden. An intent carrying isMyIntent=true should close the start drawer, and one without it should leave the drawer alone.